The StatusPill badge component's text parameter is being renamed to `label`. Every screen that shows a pill, this local-model badge included, still has to compile and show the same wording. Without that, the build breaks and the badges stop rendering.

Today `LocalModelBadge` takes the `LlamaEngine` from Koin. If `isSupported()` is false, it shows a neutral StatusPill reading "Local inference unavailable here" and returns early. Otherwise it shows a success pill reading "100% private · local-first". Both pills use the Memory icon, and both pass their string through the parameter named `text`. StatusPill now calls that parameter `label`, so every call that names `text` stops compiling. The fix here is to change the named argument at both call sites. The strings, statuses, icons and the early return stay as they are.

I could have kept a `text` overload or a deprecated alias. That would split the API in two, and the other callers are being moved to `label` anyway. Switching to positional arguments would avoid the name altogether, but named arguments read more clearly next to `status` and `icon`. Any remaining `text =` callers elsewhere probably still need a search. A test should check that both badge states still render their exact wording.